Three quest problems need fixing. Opening the quest book menu when no quest has been put in the player's session fails instead of showing an empty book. A quest whose GPS text ends in a dash, such as "lord-", breaks quest loading, so reloading fails for that row. Typing a `/quest capitan` or `/quest lord` option that doesn't exist still runs the follow-up steps meant for real options, such as starting the GPS or changing quest progress. The menu should open with an empty name, the quest should load and be choosable without a route, and unknown options should do nothing.

The quest menu builds its title in the call to super, before the constructor body runs. It casts `session.getMetadata("gui-quest")` to Quest and calls `getName()` on it. When nothing is stored there, that cast gives null and the call throws. An open that comes from anywhere other than the quest commands, or a second open after the metadata has been removed, breaks the menu. The title has to be built in that expression, so I'll use a pattern-matching instanceof and fall back to an empty name. The body that removes the metadata afterwards stays as it is.

In `Quest.loadGPS`, `gps.split("-")` drops trailing empty strings. So "lord-" gives a one-element array, and reading `gpss[1]` throws. Passing a limit of -1 keeps the empty last part. `gpsFrom` then becomes "lord" and `gpsTo` becomes an empty string. The test asks that choosing such a quest opens its book and sends no "route from lord" line, so how an empty `gpsTo` is handled downstream probably still needs a look.

In `QuestCommand`, both the capitan and lord switches have no default branch. An unknown argument falls out of the switch, and whatever comes after it still runs. In the capitan case that is `startGPS(..., "lord")`. Adding `default: return;` to each switch is the smallest fix and leaves the valid branches alone. I'd rather not add a guard before the switch, because that would repeat the list of valid options.

The tests should pin down four things. First, opening "atlas.quest" directly through `DefaultGuiService` with no quest in the session gives the title with an empty name. Second, after inserting a quest with gps "lord-" and reloading, choosing it opens "LordA" with no "route from lord" line and leaves it in COMPILE. Third, in the existing flow, sending `/quest capitan 3` leaves quest 21 STARTED, and the following `/quest capitan 2` still routes to lord. Fourth, `/quest lord 3` leaves quest 23 in COMPILE.